ContentLayoutModifier still takes and stores an OffsetState for its padding. The related composables and the size-constraint measure policy are moving to the shared app.scroll.ScrollState. The modifier needs to accept that same scroll state so the pieces can be wired together and compile.

ContentLayoutModifier currently imports offsets.OffsetState and declares a public final field named padding of that type. Its constructor takes it as the parameter that sits between elevation and alignment. Callers are being moved to app.scroll.ScrollState. That includes ComposableInvoker's state and SizeConstraintMeasurePolicy, which now reads maxPosition and position where it used to read total and offset. Once those switch, an OffsetState is probably no longer available to pass in here, so this class has to take the same type.

I am changing only the import, the field type and the constructor parameter type. The field keeps the name padding and the parameter order stays the same, so call sites keep their argument positions. An adapter that wraps ScrollState in an OffsetState would keep two parallel models alive, so I am not doing that. If the body elsewhere in this class reads OffsetState members such as total or offset, those reads still need a look and should become maxPosition and position. A test should pin down that the modifier forwards the same ScrollState instance it received, and that layout under it matches the measure policy's caps.